Nothing pins down what happens when a user who logged in earlier starts the app again with no network. In that case AuthActivity should show the "no network" message in a dialog, and its positive button should retry. Once the connection is back, one press should take the user on to MainActivity and the search screen, without typing the credentials again. This is a common real start-up path. A regression here would leave a returning user stuck on the auth screen, so it needs a test next to the existing restart-after-login test.

The existing test restartAfterLoginReachesHomeWithoutTyping sets up the whole scenario inline. Anna is created and logs in, MainActivity is started, and the auth manager is shut down. FreshProcess then clears the app's singletons while the saved settings stay. Finally the server URL is pointed back at the mock server. The test then checks that the app goes straight to MainActivity. The offline case needs exactly that state as its starting point, so I will pull the setup into a private helper, restartAfterAnnasLogin. It returns the DatingApplication so the new test can reach its system services. I will not copy the block, because two copies of the "new process" setup would drift apart.

The dialog helper is typed to take a MainActivity. In the offline case the no-network dialog lives in AuthActivity's fragment manager. The helper only calls getSupportFragmentManager, so I will widen its parameter to FragmentActivity. Existing callers that pass a MainActivity keep working unchanged.

For the offline start I take the ConnectivityManager from the app. I save its current active NetworkInfo before I set it to null through the Robolectric shadow. If I don't save it, I have nothing real to restore later, and making up a NetworkInfo by hand would be more fragile. Then I launch MainActivity the same way the existing test does and build the AuthActivity it starts. The dialog is probably posted asynchronously, so I idle the main looper before I look for an AlertDialogFragment. Checking that a dialog exists is not enough. I also compare the text in ViewIds.dialog_message with the error_no_network string, so that a generic error dialog cannot make the test pass.

The retry step has to come in the right order. I restore the saved network info first, then click ViewIds.dialog_positive_button. If I clicked first, the retry would only meet the offline state again. After the click I expect MainActivity to be started, so I build it from the started intent and idle the looper. Then I assert that the content container holds a SearchFragment, the same end state the other tests use for "reached home".

What the test pins down is this. A restored session that finds no connectivity shows the no-network dialog with the right message instead of failing without a word. Its positive button really retries and leads home once the network is back. The user never retypes their credentials. Whether the current production code already behaves this way in every part, such as how AuthActivity checks connectivity and what the retry path does, still needs a look when the test first runs.